The growth loop in the bonemeal-style ability re-evaluates its upper bound, `tries * 6`, on every iteration. I want the attempt cap computed once before the loop so the intent is clearer, while keeping the number of attempts and the growth behaviour exactly as they are.

The loop samples up to `tries * 6` random positions around the player: ±r horizontally and −1..+1 vertically. For each position it applies growth to bonemealable blocks that are not grass, and it returns early once `tries` growths have happened. The bound is currently written inline in the loop condition, so the multiplication is evaluated on every pass. It is cheap, but it makes the cap read like a value that might change. I am hoisting it into a second loop variable, `n`, declared next to `i`. This is a purely local change. I prefer it to a separate local before the loop because it keeps the cap scoped to the loop and does not touch any surrounding names.

Nothing else in the body changes. Neither `tries` nor anything else that feeds the bound appears to be reassigned inside the loop, so the number of iterations stays the same. The early return still applies. If `tries` is zero or negative, `n` is zero or negative and the loop runs no times, just as it does now. A test could fix `tries` and a seeded random source, then check that there are at most `tries * 6` attempts and at most `tries` growths.